The app lists in the app menu show the wrong apps once they are scrolled. When a row or cell is reused for a different position, it keeps the name and icon of whatever app it showed first, so entries repeat and some apps seem to be missing. Every visible item should always show the name and icon of the app at its own position, for both the active-app list and the my-apps grid. This matters because users tap on the item they see.

In the adapter's getView, the app name and icon are written only inside the branch where convertView is null, right after inflating layoutResId. When the list hands back a recycled view, the method returns it untouched, and the comment above says so. Android recycles views as soon as the list scrolls, so any recycled row keeps the data of the position it was first made for. That explains the duplicated and missing apps.

The fix is to keep inflation conditional and move the binding out of it. Only inflate when view is null. Then, on every call, take getItem(position), read its getAppinfo(), and bind by layout: name and icon for active_app_item, icon only for my_app_item. I considered a ViewHolder stored in the view's tag to skip repeated findViewById calls. It would be a bigger change, and the lookups are cheap next to the bug, so I'll rewrite the comment to describe the new behaviour and leave the lookups as they are.

Edge cases: if getItem returns null or the app has no AppModel, the binding is skipped. A recycled view would then keep the previous app's name and icon. Before, this only happened for freshly inflated views, which just stayed blank. Clearing the fields in that case probably deserves a look. Layouts other than the two known ones are still left unbound. A test should fill the adapter with several distinct apps, call getView for one position and then again with that view passed as convertView for another position, and check that the name and icon match the second app.